The voucher details screen and several other screens type their Compose state holders with the unclear class `k1_2` from `app.ui.register`. These are ordinary mutable Compose states, and that name hides it. Readers have to guess what the object is, and screens unrelated to registration depend on a register-package type. These locals should use the standard Compose mutable-state type so the code says what they are, with no change in runtime behaviour.

In `VoucherScreensKt` three locals use `k1_2`. The first is the state collected from `model.stateFlow` through `pe.l_2.x`. The second is the remembered animation flag, which is cast to `k1_2` and then held as an `androidx.compose.runtime.State`. The third is the remembered "played" flag. All three are only read with `getValue()` or passed along, and the class that `RegisterLazyContent`, `CheckAvailabilityScreenKt` and `ExploreKt` use for their remembered and collected values looks the same. `CheckAvailabilityScreenKt` already imports `androidx.compose.runtime.MutableState`, so the real Compose interface is already on the classpath. I plan to swap the import and retype the locals and casts to `MutableState`. I prefer that to renaming `k1_2` into something readable, because the real type already exists and an alias would keep the indirection.

The casts carry the risk. Retyping compiles only if what `pe.l_2.x` returns can be assigned to `MutableState`, which still needs a look. The cast of the remembered values also has to hold at runtime. It should, if those values really are Compose mutable states. The rest of this screen stays as it is: the effect keyed on `kotlin.Unit.INSTANCE`, the one keyed on the voucher, and the animation branch. The same swap has to be made in every other file that imports `k1_2`, or the class stays in use. A compile across the module, plus a check that the voucher screen still shows its details and reward animation, confirms nothing changed in behaviour.